The metacharacter checks in this activity, starting with isMetaChar and the sibling methods that repeat it, always return false. They are meant to report whether a piece of text contains any regex metacharacter such as "+", "?", "(" or "\\". Today a sentence that plainly has "+" and "?" in it is reported as clean, so any caller relying on these checks gets the wrong answer. Each of these methods should return true whenever any listed metacharacter appears anywhere in the text, and false only when none does. The same fault exists in several other classes and should be fixed consistently.

Every one of these methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over them and tests the fixed string "判断是不是特殊符号+-@?," with str.equals(metaChar[i]). equals compares whole strings. The probe is many characters long and every entry is exactly one, so no comparison can succeed. The loop always runs to the end and the method falls through to false. The existing comments already admit this: the Javadoc on isMetaChar says the other methods return false too, and the inline comment says the loop always finishes with false.

The cause is using the wrong String operation. The method name and the array both say the question is "does the text contain one of these characters?", not "is the text exactly one of these characters?". The fix is to ask for containment, so each check becomes str.contains(metaChar[i]). With this probe the loop now stops at "+", which is in the array, and returns true. "?" would also match.

I considered rewriting each body as one regex or a character-class match. The code points away from that. The array holds regex metacharacters, so building a pattern from them means escaping every entry, and that is exactly the error these helpers exist to catch. indexOf(...) >= 0 would work, but it says the same thing less clearly than contains. Pulling the array into a shared constant or one helper would cut the repetition, but that changes structure across many methods and classes. For now I keep each loop as it is and change only the comparison, so the change stays easy to review.

Edge cases. The "\\" literal is a single backslash, so contains looks for one backslash character, which is right. The probe's "-", "@" and "," are not in the array and do not cause a match; only "+" and "?" do. contains throws on a null argument, but every entry is a non-null literal, and the receiver is a literal too, so nothing here can be null. contains("") would be true for any text, but the array has no empty entry. A text that is exactly one metacharacter still returns true, because containment covers the exact-match case. The Javadoc on isMetaChar and the inline comment describing the always-false result become wrong, so they go.

The same always-equals loop appears in sibling classes: the contains* methods in Jb35Activity, the loops in B1Activity, and hasReservedChar and its neighbours in isTestMatchG. Each needs the same switch to contains, and their explanatory comments need removing too, or the behaviour will differ between classes. Other copies of the pattern probably exist elsewhere and still need a search. Callers that took these methods' false result for granted should also be checked, since they will now see true for this string.

A test should call each check in this file and confirm it returns true for the current probe. If the text becomes injectable, it should also cover a string with no listed character returning false, a single metacharacter such as "[" returning true, and a string with only a backslash returning true, so the escaped entry is exercised.